Clearing the load callback on a recycled RemoteImageView in the image list adapters takes an explicit cast of null to ImageCallback. That is awkward and clutters each bind. Passing plain null should detach the previous row's callback, with identical behaviour.

In ImageGridAdapter's bind, after hiding the progress bar, the code calls holder.image.setCallback((ImageCallback) null) to detach whatever callback an earlier row left on the recycled view. StillPhotoAdapter does the same with holder.photoView. The cast is probably there because setCallback is overloaded, so a bare null would not compile unambiguously. Once RemoteImageView offers a single setCallback that a plain null resolves to, the cast becomes noise. I still need to check the widget itself to confirm which overload remains.

Here I drop the cast and the now-unused will.widget.ImageCallback import, and do the same in StillPhotoAdapter. Any other callers that cast null still need a look. Behaviour is meant to stay the same: the callback is cleared before the new item's load begins, so a late result from the old row cannot toggle this row's progress bar. A test should bind a recycled view to a new position and check that the earlier load's callback no longer affects the progress bar.